Several classes have misspelled or heavily abbreviated names, such as AdapterpSearched, AdaptrpDwnldList and DtabseHlpr. These are hard to read, search for and type. Rename them to clear, correctly spelled names. Keep behaviour unchanged, and update every caller, including the tests, so the project still builds and the tests still pass.

The search-filter test builds an AdapterpSearched with the Robolectric application context, turns on filtering, and drives its Filter through a small helper that also takes that type. The class itself is being renamed to AdapterSearched. Its constructor, its generic MyViewHolder reference and its Filterable behaviour stay as they are. The test would no longer compile against the old name, so it has to follow. In this file that means three places: the import, the local variable and constructor call in filterKeepsTitlesContainingTheQueryIgnoringCase, and the parameter type of the private filter helper. The test's logic, its titles and the way it waits for results on the main thread stay untouched.

I do a straight rename rather than keep the old name around as a deprecated subclass. An alias would leave the confusing name in circulation, and nothing outside the app probably depends on it. The same pass renames DtabseHlpr to MovieDatabaseHelper and AdaptrpDwnldList to AdapterDownloadList. That touches FavouritesTest, MyService and the download-list adapter, including comments that mention insert_id. The test keeps pinning the same behaviour: matching ignores case, a query with no match shows nothing, an empty query shows everything, and titles added later appear only once.